The test for a decision without attachments does not check what its name promises. It submits and looks for the absence of an unrelated contract-attachment save line. It should show that opening the decision's attachment form binds no attachments and raises no exception.

Today aDecisionWithoutAttachmentsBindsNone sets up decision 8 with the src_decisionattach child through Comp1Host.child, sends "op submit", and only asserts that "saved: src_contractattach#100002" is missing. That assertion almost certainly passes whatever SrcDecisionAttachEdit does. It names a contract-attachment record and an operation that have nothing to do with binding attachments on open. The test therefore pins nothing about the behaviour in its name.

I'll have the step open src_decisionattach with comp.SrcDecisionAttachEdit instead, since binding probably happens when the form loads. Rather than matching one exact line, I'll assert that no output line starts with "attachments:", so any bind at all fails the test, and that none starts with "exception:". A decision with no attachments is exactly the case where an empty or missing list could break the plugin. To use the prefix matcher I import hamcrest's startsWith, as the neighbouring SrcPreDecisionPurlistEditTest does. I still need to check how Comp1Host.child treats the extra open command.